In the rent item view, the left and right coin slots can show the wrong coin. When a bind finds no coin in the response's property list whose name matches, the slot keeps the logo and name from an earlier bind. In a recycled list row this shows a stale, unrelated coin. Each bind should reflect only the current data. When no coin matches, the slot should show no logo and display the configured name itself instead of leftover content.

Today setLeft and setRigh loop over mRentResponse.property_list and assign leftCash or rightCash only when a model's name equals leftName or rightName. Nothing resets those fields first, and the field comment says as much: a value can survive from an earlier bind. Because this is a view holder that gets reused, a later bind with an unmatched name keeps the previous CashModel. Even if the field were null, the views are only written in the matched branch, so mLeftLogo, mLeftNameText and their right-hand counterparts still hold the old image and text. To fix it I reset leftCash and rightCash to null at the start of each lookup. I also add an else branch that clears the logo with setImageDrawable(null) and sets the name text to leftName or rightName. I want the explicit clear because resetting the field alone would not touch the views. Showing the raw name is better than a blank label, since the user still sees which coin is meant.

The right side is guarded by mRentResponse != null, so I keep that guard on the new branch. When there is no response, the views stay as they are, which matches the current behaviour for that case. The comment on the fields needs to change to describe the new per-bind lookup. A test should bind a holder with a matching name and then rebind with a name that has no match, and check that both the field and the views are cleared, with the text equal to the name.